The magmite block's random display tick, which spawns its lava particles, reads the client's current player and copies every argument into a second local, yet uses none of this. The player lookup ties the block to the client-only `Minecraft` class for no purpose, and the aliases make a short particle loop harder to read. The method should keep producing exactly the same particles, but without the unused player reference and without the duplicate names. Similar unused locals are being cleared out of the mod's other entity and item classes at the same time.

Right now `func_149734_b` starts by fetching `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` that is never read. It then copies `world`, `i`, `j`, `k` and `random` into `par1World`, `par2` through `par4` and `par5Random`, and uses only those copies. The loop runs 14 times. Each pass places a lava particle at the block coordinate plus a `nextFloat` on each axis and gives it a velocity of `(nextFloat - 0.5) * 0.5` per axis, so each component falls in [-0.25, 0.25).

The player lookup is dead code, and it is also the only reason this file needs the `Minecraft` and `EntityPlayer` imports. I'll delete it and both imports. I'll use the parameters directly rather than keeping the `par*` aliases, since the aliases carry no meaning of their own. The `i1` computed from `random.nextInt(2)` is also unused, but I'm keeping it. Removing it would change the sequence of draws from `random`, and so the particles. The order of random calls has to stay the same: three position floats, the `nextInt`, then three velocity floats. Only the names change.

The same cleanup goes into the mob, boss, boar and herobrine entity handlers and into the thunder evoker's use method. In herobrine's death handler, `i`, `j` and `k` are still needed for the explosion and have to stay. A test should check that, with a seeded `Random`, the method produces the same 14 lava particles with the same positions and velocities as before. It should also check that the block class no longer refers to the client's `Minecraft` class.